When the app is started under Robolectric, every start looks like a fresh install. A start cannot say that an earlier use left preferences or files behind, so first-run and returning-user behaviour in onCreate cannot be exercised. Starts should be able to carry pref.* and file.* arguments, with that state in place before onCreate reads it.

HostApp.attachBaseContext currently calls super, sets a Robolectric-free fingerprint, installs HostCookies, and resets ApiClient's failCount and backoffUntil statics by reflection. Nothing in it sets up what an earlier use would have left behind, so onCreate always sees empty preferences and no files. The new Device helper can apply that earlier-use state through Device.earlierUse(Context, List<String>). The only place early enough to call it is attachBaseContext, after super so the base context exists. Seeding from the test after launch would come too late, because onCreate has already read the state by then.

The start arguments reach the app through the start.args system property, joined with \u0001 so values can hold ordinary separators. When the property is absent I default to "". Splitting "" gives a list with one empty string, so earlierUse probably has to skip entries that are neither pref.* nor file.*. That still needs a check in Device. A test should start with a pref.* and a file.* argument and assert that onCreate sees both. A second start with no arguments should see neither, which confirms that one JVM hosting many starts does not leak state between them.